When a rental house the user has already collected is opened, its detail page does not treat it as collected, so tapping the star does not cancel the collection. The page should show it as collected, and the star should cancel it.

A rental detail response that carries a non-empty propertyCollectId means the house is already in the user's collection. The detail screen should then start in the collected state, and toggling the star should call the cancel endpoint for that collect id and house, /erp.property.api/prop/collect/cancelPropCollect/9001/5001. It should not add a second collection through /erp.property.api/prop/collect. Probably the screen ignores propertyCollectId when it sets up the star, so the first real toggle goes the wrong way. The fix belongs in the rent house module's detail code that reads that field. The test still needs to confirm which path that code takes.

The test pins this down. It seeds the 5001/3001/1 detail with propertyCollectId 9001. It taps rent_house_menu_collect twice, because the first tap only arms the star. It then expects the toast 已取消收藏, exactly one cancel request, and no collect request. The seed is restored in a finally block so the other tests keep the example's uncollected detail.